The news tab pager recreates its page fragments far more often than it should, even when nothing about the tabs has changed, so pages lose their state and rebuild needlessly. Fragments should be kept and reused until the tab data actually changes, and replaced only then, for example after a type toggle.

Right now getItemId returns the tab id from TabNewsManager.getCurrentTabIdAt plus System.currentTimeMillis(). FragmentPagerAdapter uses that id to tag and look up the fragment it already holds. So nearly every call produces an id it has never seen, and the lookup misses. This happens on plain swipes, not only after a toggle. The cached fragment is never found, a new one is built each time, and the old ones are probably left behind in the FragmentManager. The time value was only meant to make ids new after a type toggle, but it does far more than that.

What I want is an id that stays the same until the data changes. I'll keep a generation counter, bump it in notifyDataSetChanged before calling super, and shift it left by 32 bits into the id. The tab id goes in the low bits. This assumes tab ids fit in 32 bits, which I should check in TabNewsManager. A test should check two things. Repeated getItemId calls for the same position return the same value. After notifyDataSetChanged, the value differs.